In Item, the static field that maps item codes to Item instances is named itemList, yet it is a HashMap keyed by code. The misleading name invites list-style assumptions, such as ordering or index access. Rename it so it plainly reads as a code-to-instance map.

Item builds a static HashMap at class load. It reflects over every public field of JaquizItemCode and puts an Item for each int value under that code. getMaxCount returns the map's size, and fromCode looks up by key, returning null for unknown codes. Nothing about this is list-like, but the name itemList suggests position-based access and a count tied to indices. That is misleading, especially because getMaxCount counts distinct codes rather than reporting the highest code. WordType has the same pattern with wordTypeList, so I'll rename both to keep them consistent: itemMap and wordTypeMap.

This is a pure rename of a private static field. Behaviour doesn't change, and I'm not changing the type or the population logic. Because the field is private, nothing outside the class can reference it, so only its uses within each class need updating. The existing behaviour of fromCode returning the same instance per code and null for unknown codes, along with getMaxCount's value, should stay pinned by whatever tests already cover them. No new test is needed.